On devices where the AppLovin SDK is unsupported, calling showBanner on the AppLovin banner crashes because no ad view exists. Destroying the adapter also leaves the cached ad view alive. The banner should show or tear down cleanly in both cases.

Today showBanner calls adView.renderAd(loadedBannerAd) unconditionally and then makes adLayout visible. On older Android levels, where AdAdapterApplovin.isSupportAndroidAPI() returns false, adView is probably never created, so any caller that asks to show the banner gets a NullPointerException. onDestroy already guards adView with a null check, but it ignores adViewCache. That second view is never released and probably keeps SDK resources or listeners alive after the adapter goes away.

I'll follow the existing onDestroy style and add a null guard before renderAd. Visibility and logging stay as they are, so behaviour on supported devices does not change. I'll also destroy adViewCache in onDestroy when it is non-null. A test should force SDK_INT to 16, 17 and 19 and call showBanner on a fresh banner, then check that it does not throw. Whether removeView needs the same guard still needs a look.